ColorFormat.applyTint has its own blend-toward-white arithmetic, separate from the tint helper the table layout code already uses. The same tinted colour can therefore come out one step different depending on which path renders it. Document and table colours should come from one tint calculation so they agree.

Today applyTint returns the colour unchanged when the colour or the tint is null. Otherwise it scales the tint to a float fraction, blends each RGB channel toward 255 with Math.round, and keeps the original alpha byte. ColorUtils.tint in the table layout package does the same kind of blend, but its rounding evidently differs. I'd rather have one implementation than keep two that drift apart, so applyTint will delegate to ColorUtils.tint. Because that helper's amount means "how far toward white", I pass 1 - tint / 255.0. The null guard stays in front.

The endpoints should hold: a tint of 255 maps to 0 and leaves the colour as it is, and 0 maps to 1 and gives white. Both existing assertions on those cases still need to pass. Intermediate values can move by one unit. For 0xFF204060 at 153, the blue channel is 159.6 under the current formula, which rounds to 0xA0. The shared helper probably truncates and gives 0x9F, so the test expectation becomes 0xFF798C9F. I still need to confirm that ColorUtils.tint keeps the alpha byte the way the inline code does. applyFillTint and any other callers of applyTint should also be checked for the new rounding.